Several screens launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity (and the ForResult variant), with explicit class objects and empty arrays. That relies on Anko's internal API and is noisy. Launches should go through Anko's public helpers, with the same targets, extras, request codes and slide animations.

Right now WelfareInviteActivity opens MyFansActivity and WelfareFaceCodeActivity by calling AnkoInternals.internalStartActivity(this, X::class.java, emptyArray()). Right after each start it calls overridePendingTransition with the slide_in_left/slide_out_left pair. The same pattern shows up in TravelFragment, TaxiFareClick, ServiceScheduleActivity, AllPeopleShareActivity and MainIntercityFragment, and probably in other places too. The internals package isn't meant for callers, and the explicit class objects and empty arrays add clutter. Anko's reified extensions startActivity<T>() and startActivityForResult<T>(code) call the same code underneath, so using them should behave the same.

I'll swap each call for its public form. Activities call it directly. Fragments call it on requireActivity() or mActivity so the receiver stays the host Activity. Extras move over as vararg pairs, and the 201 request code stays as it is. Every overridePendingTransition has to remain immediately after its start call. Otherwise the animation won't apply to that launch. The imports move from AnkoInternals to org.jetbrains.anko.startActivity and startActivityForResult. I still need to grep for any internalStartActivity calls that remain. A test should check each target class, each extra key, and request code 201.